Previewing alarm sound volume with the seek bar leaks MediaPlayer instances. When playback stops, the player is only stopped and kept around. When the chosen ringtone fails, the bundled fallback reuses a player left in an error state. Each preview should start clean and free its audio resources afterwards.

In SoundSeekBarListener, when setDataSource, prepare or start fails, the catch path takes the fragment's existing MediaPlayer and configures it again for the bundled ringtone. A player that threw partway through is in an error or initialized state, so calling setAudioStreamType and setDataSource on it again is probably illegal and the fallback may fail silently. Calling reset() first puts it back in the idle state, and then the reuse is valid. I prefer that to creating a second player, because the fragment keeps exactly one reference.

On stop, the code calls stop() and resets the touch count so that the next touch builds a new player. The old player is never released, so every preview session strands native resources. I release it and clear the fragment's reference with setMediaPlayer(null). Then the null checks elsewhere behave correctly, and nothing calls into a released player. Other callers of getMediaPlayer still need a look to confirm they handle null. A test should cover repeated touch and stop cycles, and it should check that a failing ringtone still falls back to the bundled sound.